The log module's Elasticsearch utilities use our own copy of the REST client classes in the log client package, not the official Elasticsearch low-level REST client. We want them on the official library, so we no longer keep a forked client that drifts from upstream and duplicates its classes.

Right now the elastic utility imports Node, Request, Response, RestClient and RestClientBuilder from com.selnotix.kmss.sys.log.client. These are our in-house copies of the Elasticsearch client types. It builds the client with Apache pieces: HttpAsyncClientBuilder, BasicCredentialsProvider, BasicHeader and EntityUtils. The org.elasticsearch.client types have the same simple names and are built on the same Apache async HTTP stack. So the fix I want is to switch the imports to org.elasticsearch.client rather than keep patching the fork. I still need to check that each builder and request method the utility calls exists with the same signature upstream.

The one API gap I know of is on Response. Our copy exposes getHttpResponse(), and the official class does not. So the Start test harness has to read the body through response.getEntity(), in both the synchronous path and the async listener. getEntity() can return null when a response has no body, so that call needs a response that has one. The response callback interface stays in our client package, but it must take the official Response type. The build also needs the Elasticsearch REST client dependency, and the forked classes probably go away once nothing imports them. A test should confirm that the utility still builds a client with credentials and default headers, sends a request, and reads the status code and body.